Right now the GPS tracker says a location is available as soon as the GPS or network provider is enabled, even before any fix has arrived. In that window callers read latitude and longitude as 0.0 and plot a bogus point off the coast of Africa. Callers should only be told a location is available once a real fix exists, so they can keep their previous values until then.

At present `GPSTracker` sets `canGetLocation` in the constructor to `gpsEnabled || networkEnabled`. That only says a provider is switched on. It says nothing about whether `location` has been filled in. Meanwhile `getLatitude` and `getLongitude` quietly fall back to 0.0 when `location` is null. So a caller that checks `canGetLocation()` first still gets 0,0 until the first update or a last-known location lands. The real signal is whether `location` is non-null. I'll drop the field and have `canGetLocation()` return `location != null`. I'll also remove the 0.0 fallbacks in the getters. The other option is to keep both the field and the fallback and add a separate "has fix" method. I'd rather not: it keeps the misleading name, and 0.0 would still hide mistakes.

Without the fallback, calling the getters before a fix throws a NullPointerException. Every caller probably guards with `canGetLocation()`, but I still need to check them all. A test should pin down two things. Before any fix, `canGetLocation()` is false even with providers enabled. After `onLocationChanged` it is true and the getters return the fix's coordinates.